In the sound adapter, the local holding the result of `getIdentifier` is called `soundUri`, but it is an integer raw resource id, not a URI. This misleads anyone reading the playback and save code. The name should say what the value is, and behaviour should not change.

Both the playback path and the save-to-file path look up the clip with `getIdentifier("a" + sound.id, "raw", packageName)`. That call returns an Int resource id, or 0 when no resource matches, and the result is stored in a variable named `soundUri`. Playback passes it to `MediaPlayer.create`, and saving passes it to `openRawResource`. Neither takes a URI. The name invites someone to treat the value as a `Uri` or to try parsing it. I'm renaming it to `soundResId` in both places so the two lookups still read alike.

In playback, the `let` lambda names its parameter `it1`, which is just noise, so I'm switching it to the implicit `it`. This is a pure rename and the logic stays as it is. That includes the `!!` after `let` and the `!!` on the id passed to `openRawResource`. The project should still be checked for other references to `soundUri` in this file. No new test is needed; the existing play and save behaviour should come out the same.